The camera screen's action runnable still calls the old APIs. It reads the chroma key colour from the view model's state snapshot and formats recording time with a formatter the camera code no longer uses. The failure toast and the recording timer need to keep working against the current settings and utilities.

Today CameraActionRunnable has two jobs that touch old APIs. For kind 1 it chooses between the blue and green chroma key failure toasts by reading fragment.viewModel.currentState().chromaKey.color. In the default branch it builds the record control's time text with DurationFormatter.format, showing recordedSeconds against 1800. The surrounding camera code is moving the chroma key data into viewModel.virtualBackgroundSettings.chromaKeySettings. The picked-keys callback already writes pickedChromaKeys there and persists the settings, so the toast should read chromaKeyColor from that same object. Reading it from the old state snapshot could give a colour that no longer matches what the user picked.

For the timer I switch to DateTimeUtils.formatDuration. This probably matches what other camera code uses, but I still need to check that it gives the same minutes-and-seconds output, so "30:00" should still appear after the slash. A test should cover the BLUE versus non-BLUE toast choice and the time text for values at and below 1800 seconds.